The cocktail menu screen class no longer builds. The shared controller, the Bluetooth client, the theme and query screens and the engine have had their members renamed: the rank image array, the shared string buffer, the saved and waiting state fields, the device-name lookup, the cocktail list, the detail and edit forms, and the ingredient label formatter. The menu screen still uses the old names. It needs to build again and behave exactly as before. Another class in the same package also needs to reach this screen's select and edit commands.

The menu screen reaches into `AppController` and several collaborators by member name. It appends rank icons from `AppController.images`, builds the category title in `AppController.textBuffer`, and records the return state for help and rename in `AppController.previousState`. The delete-all path records `AppController.pendingState = 18`. It fills the favourites list from `btClient.getDevices()`, checks the placeholder row through `themeScreen.list`, and switches the display to `queryScreen.form` or `queryScreen.display`. It labels ingredient text fields with `getEngine().findIngredient(...)`. All of these members have been renamed elsewhere, so every one of these references is now a compile error.

The cause is the renaming alone, so I keep the logic exactly as it is and point each reference at its new name. The rank icons come from `cocktailImages`, matching what the worker now fills and what `Assets` reads. The shared buffer is `sb`. The help and rename paths set `savedState`, and delete-all sets `waitState`. The favourites come from `getServiceNames()`, the placeholder check reads `themeScreen.cocktailList`, and the ingredient labels come from `formatLabel`. I could add aliases with the old names on `AppController` and the other classes instead. That would leave two names for one field, and the other files already moved to the new names, so one set of names is cleaner.

The display targets need the most care. The old `queryScreen.form` becomes `detailForm`, and `queryScreen.display` becomes `editForm`. `Assets` builds both an `editForm` and a `detailForm`, so `queryScreen` is probably an `Assets` instance. I still need to confirm that the edit form is the screen states 253 should show after excluded or selected lists are confirmed, and that the detail form is right for state 31. Otherwise the app would compile but land on the wrong form.

`getServiceNames()` must still return a `Vector` whose elements the favourites loop handles the same way the old result was handled, so its element type needs a look. The comparison against `"<" + LocaleStrings.getString(252) + ">"` only works if `cocktailList` is the same list this screen calls `cocktailList` locally, or at least holds the same rows. The shared buffer must still be cleared before the rank title is built. It is shared with `Assets`, which also clears it first.

Separately, I take `selectCommand` and `editCommand` out of the private declaration and give them package access on their own line, leaving the other commands private. This is probably so another class in the package can check a received command against them. That narrows the change instead of opening the whole group. `backCommand` and `exitCommand` stay public as before.

A test should show that the class compiles against the renamed members. It should show that the strength and ingredient lists still show five icons followed by the "none" entry, with the selected row at `5 - crt.getKind()`. It should confirm the category title reads the string 15 plus the rank, or string 218 for rank 0. Help from each list must still go to state 389 and come back to the right saved state. Delete-all from state 18 must go through 225. Confirming the excluded and selected lists must show the edit form. The placeholder option menu must still appear when the cocktail list holds only the "<...>" row.